When the opinion detail list is built, filtering out replies from blocked users overwrites each loaded comment's reply list. Every later rebuild then starts from already-trimmed data, so hidden replies stay lost, for example after the block list changes. The loaded comments should keep all their replies and only the displayed rows should be filtered.

Right now the binder filters each top comment's children down to the visible ones. It then calls comment.setChildren(visibleChildren) before wrapping the comment in a CommentItem. The comment object is the loaded data itself, so the filtered list replaces the real one. The next time the items are built, the binder filters what is left, not the full reply set. A reply that was hidden once cannot come back. The Kotlin CommentAdapter has the same mutation through comment.children = ... and needs the same fix.

I'll give each row its own copy. Comment is a data class, so copy(children = ...) works. I'm adding withChildren on Comment so the binder can call it directly. The null case still matters: when there are no children, visibleChildren is null and the copy carries that null, as the current code does. Filtering must still run before the footer reads adapter.userFound. A test should build the items twice with a blocked reply, then unblock and check the reply shows up again. It should also check that the source comment's children are unchanged after the first build.